When a subject on the server has an attached file whose name has no extension, such as "LEGGIMI", the operator's first sync must not fail. Login should still reach the main menu, and the file should be stored locally under a name made from its id alone.

During first configuration the app pulls the FileSoggetti rows and probably rebuilds each local nomeFittizzio from the idFile plus the extension taken from nomeFile, ignoring the server's value. That server value here is "2.xxx", which differs from the "2" expected locally. I need to check how the sync code takes that extension. If it relies on the position of the last dot without handling a missing dot, a single file like "LEGGIMI" would throw partway through and leave the operator stuck before the menu. That would matter far more than the one file.

What a test should pin down is the whole outcome, not a helper. I seed the fake server's store with one FileSoggetti row whose nomeFile is "LEGGIMI" and whose nomeFittizzio is "2.xxx". Then I run primaConfigurazione with "mario" and "pw" and assert that the next intent targets MenuActivity. Last, I read the local FileSoggetti row for idFile 2 and assert that its nomeFittizzio is exactly "2": no trailing dot, and not the server's "2.xxx".